The Hilt base class for FirebaseDebuggingSettingsFragment, and several sibling fragment and dialog bases, runs on a set of local helper types with unclear names instead of the Hilt runtime library. A wrapper, a component holder, a flag check, a precondition helper, a view-model factory helper and a marker interface stand where Hilt's own classes belong. That makes the bases hard to read and check against Hilt's documented behaviour, and it is unclear whether Hilt's component lookups recognise these fragments. The bases should use Hilt's standard runtime types directly, with the same lifecycle behaviour as today.

Today the base class implements `SettingsMarker` and keeps two pieces of state. The first is a `ComponentContextWrapper`, built once in `ensureComponentManager` from `super.getContext()`, with `hasHiltContext` read at the same moment through `ComposableWidgets.isDisableFragmentGetContextFix`. The second is a volatile `HiltComponentHolder`, created lazily under `componentManagerLock` with double-checked locking. `onAttach(Activity)` calls `UiHelpers7.checkState` with `HiltComponentHolder.findActivity` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `ChatUiUtilsKt.createFragmentViewModel`.

Each of these does something Hilt's runtime already does, but under names that say nothing about their role. `SettingsMarker` is the clearest case. Hilt finds a component through `GeneratedComponentManager`, so a fragment that implements only a local marker probably is not recognised as a component holder by code that casts to the Hilt interface. The aim is to make the base read like a standard Hilt fragment base and to depend on the library directly.

I am replacing each helper with its Hilt counterpart and leaving the control flow alone. The class will implement `GeneratedComponentManager<Object>`. The holder becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the helpers and only rename them, but that keeps a parallel copy of library behaviour that has to be kept in step by hand. Because the wrapper now comes from a static factory and not a constructor, the `componentManager` field and the local in `onAttach` widen to `ContextWrapper`.

Several details need care. The double-checked locking, the volatile field, the lock object and the final overrides stay exactly as they are. The wrapper and the flag are still set only once, from the first attach context. The assertion message stays identical, so anything that matches on it keeps working. The override of `getDefaultViewModelProviderFactory` must now return `ViewModelProvider.Factory`, which has to match the signature on `Fragment`. In one sibling the accessor call changes from `component()` to `generatedComponent()`, so the body of `generatedComponent()` in this class needs a look to confirm it calls the library method name. Any subclass or caller that reads `componentManager` as the old wrapper type will also need checking.

The same change goes into the other Hilt bases: the contact-suggestions confirmation dialog, the video viewer, the identity verification dialog, and probably others. Each gets the same imports and type swaps, with its own field names kept, since some use `injected` rather than `hasHiltContext`. Whether the old helper classes still have callers elsewhere needs checking before anyone removes them, but that is separate work.

A test should pin down the following. Attaching the fragment to one activity and then another throws with the existing message. `getContext()` after attach returns the Hilt wrapper. The inflater from `onGetLayoutInflater` has a context that resolves to the same activity. `generatedComponent()` returns the same instance across repeated and concurrent calls. The fragment is an instance of `GeneratedComponentManager`, so an entry-point lookup succeeds. The default view-model factory is the one Hilt supplies rather than the plain fragment default.